The SPin UI tests each build their own "fresh project with the metamodel provided" and their own "create a transformation rule through the dialog" helper. RuleAuthoringTest and ExportTest do this in slightly different ways. ExportTest picks the rule type by its list value and creates the project inside the rule helper. RuleAuthoringTest keeps its own private copy. The steps also run in different orders, so the two suites can drift apart, for example in when the VM sync preference gets turned on. I want one shared way to set up such a project and create a rule from the menu, so every test starts from the same state.

Right now RuleAuthoringTest.setUp calls Host.newProject, resets TestUI, turns on setVMSyncForProvideMetamodelActivated and then clicks "Provide metamodel" with a null selection. The class also has a private createRule that fills the dialog's JTextField, selects a JList row by index, presses OK, clicks "Create transformation rule..." on the diagram, and looks up the class by prefix TR/AR/RR plus the name. ExportTest has its own version. It starts the host, sets the preference, makes the project inside its rule helper, and clicks "Provide metamodel" with the diagram selected. It picks the type with setSelectedValue("RefinementRule") and returns the diagram rather than the rule. So the same two steps exist twice, with different ordering and selection.

I'll move both into Host, since Host already owns newProject and menu. metamodelProject makes the project, sets the preference, resets TestUI, and provides the metamodel with the diagram selected. createRule takes the diagram, name and row index and returns the UMLClass, so callers no longer look it up through UMLProject. I'm keeping the index-based selection from RuleAuthoringTest rather than selection by value. The prefix table already depends on the row order, so one index covers both the dialog and the lookup. ExportTest then uses index 2 for its refinement rules, which gives the RR names it deletes afterwards. Its diagram becomes a field built in @Before, so each test starts on a project that already has the metamodel. I'll also split its cleanup into a static removeFromLibrary so another suite can reuse it.

In RuleAuthoringTest, the abstraction-rule check and the matching and goto tests switch to Host.createRule(diagram, …). The private helper goes, and with it probably the JTextField/JList imports; I still need to check which imports are unused. The tests should pin down that the created rule classes still resolve (ARLines, RRLogging, RRBroken). They should also confirm that the export tests still see no messages on success and exactly one javac message on failure.